In the indicator pages tests, every test that needs an entitled user repeats the same setup: create a backend for a phone number, grant it both "magic" and "technic", then open the main screen. This copy-paste makes the tests longer, hides what each one is actually checking, and means any change to entitlement setup has to be made in several places. Each test should express its entitled-user setup in one step, and behaviour should stay the same.

Right now entitledUserSeesTheIndicatorsComputedFromTheStocks and theStreakHeaderSortsTheDailyLimitRows each do the same thing. They call AppStart.backend(phone), then backend.grant(phone, "magic") and backend.grant(phone, "technic"), then AppStart.main(). The only difference is the phone number, 13800138105 in one and 13800138107 in the other. I'll pull this into a private helper that takes the phone, grants both entitlements and returns the MainActivity. Both tests then get their screen with a single call. The streak test can pass the result straight into tool(...). The helper needs a short doc comment saying it covers the two indicator entitlements.

I'm keeping the phone as a parameter and not hardcoding one number. Each test uses its own number, probably so backend state from one test doesn't leak into another, and that separation should stay. The order of calls and the granted entitlements stay the same, so nothing a test observes should change. Other tests in the file may set up users without those grants; I'll check them, but I'll only convert ones that grant exactly both. There is no new behaviour here, so the existing assertions are the check. Both tests should still pass unchanged after the refactor.